The complaint service's step screens refer to navigation steps only by bare numbers such as navStep12 through navStep19, which makes it hard to see which step belongs to which inquiry type. The steps should be reachable by meaningful names, so the screens read clearly and are less likely to pick the wrong step.

At present NavigationStep exposes a set of static instances, navStep18 and navStep19 among them, each built with an int kind. Screen code that wants, for instance, the first step of a ministry staff complaint has to pick navStep17 and remember what that number means. Nothing in the class ties a number to an inquiry type or to "the step after the first screen". Renaming the numbered fields would break every other caller that uses them. So I plan to add named aliases that point at the very same instances. Because they are the same objects, identity and kind comparisons keep working. The numbered fields stay as they are.

The names map to specific steps: COMPLAINT_STEP is navStep18, QUERY_STEP is navStep16, and so on. The step screens probably still need a look so they use the new names instead of the numbers. A test should check that each alias is the same instance as its numbered step and carries the expected kind, so a later remapping is caught.